NavigationPresenter refers to fragment and broadcast types through names like d_2, E_2 and y0_2, and calls methods such as U().h(), b(), f(), c() and e(). It also imports NavigationHost and ActivityIntentBuilder from packages the rest of the app does not seem to use. As a result, the class is hard to read and probably does not build against the real AndroidX libraries. I want it to use the standard Fragment, transaction and local broadcast APIs and the app's actual package names. Behaviour must stay the same: the same fragment choice and container, and the same push receiver registration.

Today the constructor takes a local broadcast manager from d_2.b(context). It picks HomeFragment or NavigationFragment based on settings.isPromoStyleNavigation() and stores it in a field typed androidx.fragment.app.E_2. It then runs U().h() on the NavigationActivity cast of the host, calls b() with R.id.navigation_container, the fragment and the tag "NavigationFragmentTag", and finishes with f(). registerReceiver() calls c() with pushReceiver and an IntentFilter for ReceiverActions.PUSH_MESSAGE_ACTION. unregisterReceiver() calls e(). None of these names says what it does, and they are not the public AndroidX surface. My guess is that this is why the class fails against the libraries the rest of the project builds with.

The mapping is direct. d_2 is LocalBroadcastManager, and b(context) is getInstance. c and e are registerReceiver and unregisterReceiver. The E_2 field becomes Fragment. y0_2 is FragmentTransaction, U().h() is getSupportFragmentManager().beginTransaction(), and b and f are add and commit. The sibling activities being converted in the same sweep use exactly this mapping: InitialActivity and CashbackRulesPopupActivity with FragmentTransaction and add/replace/commit, and VenuesMapFragment with LocalBroadcastManager.getInstance(...).registerReceiver. That consistency is why I trust it. I also fix the imports for NavigationHost, which moves to app.screen, and ActivityIntentBuilder, which moves to app.navigation. Those types probably already live there, but I still need to check that every other user of them agrees.

A new Broadcaster singleton also wraps LocalBroadcastManager, so I could route the presenter through it. I'm keeping LocalBroadcastManager directly for now. VenuesMapFragment does the same, and the aim here is a like-for-like rename with no change in how receivers are held. Moving callers onto Broadcaster can be a separate, deliberate step.

A few behaviours must survive unchanged. I keep commit() rather than switching to commitAllowingStateLoss, since f() is the plain commit in the sibling conversions. The null check on navigationFragment stays. It sits in the constructor on a fresh field, so the fragment is added every time a presenter is built. Because of that, savedInstanceState handling deserves a later look, but it is not this change's concern. The doc comment on registerReceiver notes that each call registers again, so it has to stay paired with unregisterReceiver. Both methods keep acting on the same pushReceiver instance. The removed import was R.d_2, yet R.id.navigation_container is still referenced, so I need to confirm R resolves to the app's resource class.

A test should pin down four things. It should check that the promo setting selects HomeFragment and the other path selects NavigationFragment. It should check that the fragment ends up in navigation_container under the tag "NavigationFragmentTag". It should check that a broadcast with PUSH_MESSAGE_ACTION reaches pushReceiver after registerReceiver() and no longer does after unregisterReceiver(). Finally, it should confirm that the class compiles with NavigationHost coming from its new package.